The test helpers repeat themselves across several job tests. Opening the add-customer screen, finding the houses tab's adapter, opening a house detail, and returning a picked result to the launching screen are each written out by hand in more than one place. Registering an agent also goes straight to the raw API client rather than through the app. The shared steps should live in one place so each test reads as its steps and tracks the app.

In JobTestSupport, registerAgent calls ApiClient.request("Agent.GetRegisterCode", "tel", tel) directly, then registers through app().register. So half the flow goes through the app and half bypasses it. Asking for the code through app().getRegisterCode(tel) makes both steps use the same path a real user takes, and the ApiClient import is no longer needed here. I should confirm getRegisterCode on the app object takes just the phone number and sends the same request, so server.lastCode(tel) still finds the code.

Around this, I am moving openAdd from CustomerJobsTest into CustomerScreens so ContactsJobsTest can call it. I am letting MeJobsTest and openReport reuse HouseJobsTest.houses and openHouse. HouseJobsTest's hand-written peek-then-receiveResult sequences become returnResult. BrokerServerTest starts and stops the server through JobTestSupport rather than setting proxy properties itself. The existing tests should behave as before, especially agent registration returning the Result key.